The home screen keeps its pager pages in a plain list that only grows. Any code wanting "the page at position N" cannot rely on list order. When pages are recreated, stale or duplicate entries pile up. Each page should be findable by its position, with at most one entry per position.

Right now `HomeFragment.registry` is an `ArrayList<Fragment>`. `HomeTabsAdapter.createFragment` appends each new `HomeFragment2` to it. ViewPager2 can call `createFragment` again for a position it has already built, for example after its pages are destroyed and restored. When that happens, the list keeps the old instance and adds a second one. Its index then no longer matches the pager position. `countHashMap` is already keyed by page position, so switching the registry to `HashMap<Int, Fragment>` makes the two line up. Assigning `registry[position] = page` replaces any stale page for that slot instead of stacking a duplicate.

Every caller that reads `registry` by index or iterates it as a list probably needs a look. A lookup by key on a map returns null for a missing position, where list indexing would throw. A test should create the same position twice and check that only the second page is stored. It should also check that lookups by position return the right page. I'm also correcting the stale comment about the update flow, which actually reports through `updateLauncher`.